Toggling the image-cache checkbox on the account screen can crash instead of saving. Its listener and the code that reads the setting open the "cachesetting" preferences with raw numeric modes that newer Android rejects. The switch should persist reliably and read back consistently everywhere.

Right now `CacheSwitchListener.onCheckedChanged` opens "cachesetting" with mode 2, the world-writeable mode. `AccountActivity` and `LoadAnswersTask` read it with mode 1, the world-readable mode. Recent Android versions throw when either mode is passed, so flipping the checkbox, opening the account screen, or showing answers can fail before "if_cache_image" is ever written or read. The codebase doesn't need other apps to see this file, so the fix is to use `Context.MODE_PRIVATE` at every call site. I'll use the named constant rather than another magic number so the intent is readable. That means importing `android.content.Context` where the call is made on an activity reference; `AccountActivity` can use the inherited `MODE_PRIVATE`.

The key is that every opener of "cachesetting" agrees. I'll grep for any remaining numeric modes elsewhere. A test should toggle `chkItem` on and off, then check that "if_cache_image" reads back as "1" and as the unchecked value. It should also check that reopening `AccountActivity` restores the checkbox state without throwing.